Drawable resource IDs are scattered across several holders, such as the shared DrawableRes and a per-game checkers class. The rate dialog's star images should resolve through one consolidated drawable ID source that the effect views and game boards also use. That way every module references drawables the same way and the duplicate holders can eventually go away.

In RateDialog, the star loop sets each ImageView to lib_star_01 when i + 1 <= rate and to lib_star_02 otherwise, and both IDs come from app.shared.res.DrawableRes. The effect views and CheckersBoard are moving to app.res.ids.DrawableIds. If this dialog keeps the old holder, it stays a straggler that blocks retiring DrawableRes. I'm only switching the import and the two references. I'm leaving LayoutRes, StringIds and ViewIds alone, since consolidating those is separate work. Adding an alias inside DrawableRes would just keep two names alive, so I'm not doing that.

I still need to confirm that DrawableIds actually defines lib_star_01 and lib_star_02 and that they map to the same drawables. Otherwise the rating stars would compile but show the wrong images. A check should pin down that for a given rate, the first rate stars show the filled drawable and the rest the empty one. The boxed tag used by the click handler is untouched.